The feed detail view model keeps all of its suggestion paging state, its main feed model, its mappers and its content-building helpers private. So no other code in the same module can work with that state. Suggestion handling and product-update handling cannot be moved into companion files of the module, and tests cannot set up or inspect that state directly. We want this state and these helpers reachable from elsewhere in the module. Screen behaviour must stay exactly the same. This lets the screen's logic be split up and tested without a large, monolithic class.

Right now FeedDetailViewModel holds everything as private. That includes the injected FeedDetailUiMapper, GetSuggestionsUseCase, GRFeedUiMapper, GRRepostFeedUiMapper and FeedProductUpdateMapper. It also includes the suggestion bookkeeping: isSuggestionsLoading, suggestionPage, hasMoreSuggestions, suggestionsSectionVisible, and the suggestionItems and suggestionDataModels lists. The mainFeedCommentCount value, the _viewStatesFlow backing flow, and the functions applyUpdatedFeedResult, emitCurrentDetailContent and buildDetailList are private too. currentEntityInfo, currentUiModel and mainFeedDataModel are already public to read, but their setters are private. Any logic that wants to touch this state has to live inside the class body.

I want code elsewhere in the module to read and drive this state. That could be helpers that take the view model as a receiver, or tests. The plan is to widen the mappers, suggestion fields, comment count, backing flow and the three helper functions to internal. I will also drop the private setters on the three current-state properties. I am choosing internal over public for most of them so the widening stays inside the module. I am keeping it away from the other injected dependencies, such as the bookmark and event-dispatcher use cases, which nothing outside the class needs.

One point needs care. The three properties have no visibility modifier of their own, so removing private set makes their setters public, not internal. I should decide whether a narrower internal set is enough for what the callers need. I also need to check the current callers outside the module to confirm none of them start writing to these properties.

The behaviour that moved code depends on has to stay as it is. applyUpdatedFeedResult returns immediately when result.main is null, so any suggestions in that result are dropped too. emitCurrentDetailContent does nothing unless both currentUiModel and currentEntityInfo are set. _viewStatesFlow is a MutableSharedFlow with no replay and no buffer. Its emit suspends until collectors take the value, and a state emitted with no collector is lost. Code emitting on it from outside the class, and tests collecting from it, must respect that. Exposing the backing flow internally also means other module code could emit states the view model never produced, so callers should go through the helpers where possible. The suggestion lists are mutable and now shared, so external code must keep suggestionItems and suggestionDataModels consistent with each other and with suggestionPage and hasMoreSuggestions.

Tests should pin down a few things. A null main in a product-update result must leave mainFeedDataModel and the suggestion lists unchanged. A result with a main model must replace mainFeedDataModel. emitCurrentDetailContent must emit nothing while either current-state property is null, and must emit the list from buildDetailList once both are set. Tests that collect from _viewStatesFlow need to start collecting before the emit, or the state will be missed. I should also check that the rest of the module still compiles against the wider visibility and that no callers change.